The shared property library now lives under com.microchip.gfx.common.property instead of com.microchip.gfx.lecommon.property. The composer scene code and widgets still import the old package, so they no longer build. They need to point at the new location so the composer compiles again.

This scene class in com.microchip.gfx.composer.scene imports BooleanProperty and IntegerProperty from the basetypes subpackage. It also imports BaseNode, CategoryNode, Property, SingleNode and Validator from the model subpackage. All of them come from com.microchip.gfx.lecommon.property. The library has moved to com.microchip.gfx.common.property, and the class names and subpackage layout are probably unchanged. Those imports therefore no longer resolve.

The least risky fix is to rewrite each import to the new package and leave the class names and code alone. Adding a compatibility shim under the old package name would just keep the outdated layout alive. The same rewrite is needed across the other composer files: widgets, project settings, and so on. It also covers fully qualified references in code bodies, such as the ButtonProperty and ButtonPressedTrigger usage in List. Before finishing, I should search the whole project for any remaining "lecommon" string, including non-import references. The main check is that the project compiles cleanly. Existing tests that build scenes and property models should then pass with no change in behavior.